Building a file URI for sharing with other apps is scattered across helpers with overlapping jobs. This screen's camera capture calls one (`UriUtil`), and the recommend screen's album save calls another (`FileProviderUtils`). Callers should use one shared helper so the URI is produced the same way everywhere and there is only one place to maintain.

Today, `toCamera()` in `OpenLiveActivity` builds `tempImageFile` under `FileUtil.getExternalStorageDir`. It turns that file into a content URI with `UriUtil.getUriForFile` and passes the URI as `MediaStore.EXTRA_OUTPUT` to the image-capture intent, requesting code 300. `RecommendActActivity` does the same file-to-URI step through `FileProviderUtils.getUriForFile` before sending the media-scanner broadcast. Two helpers for one conversion invites drift, such as different authorities or version handling. I am consolidating on a single `UriUtils.getUriForFile(Context, File)`.

Here the change is a swap of import and call. The argument shape stays the same: an activity and a file. The unified helper has to behave at least as well as `UriUtil` did for the camera, so the camera app can still write to the URI; its grants and authority still need a look. Every remaining caller of the old helpers has to move before they go. A test should check that the camera intent's output URI resolves to `tempImageFile` and that `onActivityResult` for 300 still finds the photo.